The demo account covers only part of the device catalogue. Several device kinds either do not appear or do not keep their state: a light, curtain, control box or fresh-air unit switched on in its screen shows up unchanged when opened again from the list. Some screens also lose readings such as set temperatures when a control is answered. The demo should hold one device of each remaining kind. Each screen should show that device's readings, and a control should stick when the device is reopened. An offline robot vacuum should show it is offline and send nothing. Then every screen can be tried without real hardware.

Today this test class opens a few device screens by list position and checks them in place. The water heater test taps `img_switch` and looks for the selected state on the same screen. The neighbouring test does the same with `txt_up`. A check like that passes even if the screen only marks its own button on tap and the cloud never stores anything, so it says little about whether a control round-trips. The other test files count 36 devices in the demo list today. The new screens I want to cover sit at positions up to 38, and the air conditioner 2A (type 42) is among them, so the demo data has to grow by five devices. Those counts then become 40 and 41.

The need is twofold. The demo cloud has to answer controls for the RGBC, RGBCW, CW and RGB lights, the percent curtain, the bath heater, the robot vacuum, fresh air and the control box. It also has to push back a state the list keeps. Probably it only handles a few types now, or it rebuilds the status from the command alone. That would also explain readings such as the water heater's 55°C, or the bath heater's 26°C and 40°C, being dropped after a switch. The fix belongs in the mock cloud and the seed data. The screens themselves should not need changing.

To test it honestly, I go back, open the same list position again and read the fresh screen. A small helper does the back, settle, item and settle steps, so each test reads as tap, reopen, assert. A second helper resolves string resources through the activity. The vacuum, fresh-air and air detector texts come from `com.prirolia.other.R.string` and are not hard-coded English, so this keeps the assertions valid. I could instead query the database the way Issue6JobsTest does. That would skip the part users see, which is the screen restoring itself from the stored state.

There are edge cases to pin down. On the RGBC and RGBCW lights, turning on the C or CW channel should make the screen open on that tab when it is reopened. So I assert `[btn_right] C (selected)` or `Cw (selected)` together with `[img_switch selected]`, and not just the switch. For the CW light, the brightness of 80 must survive the switch. For the bath heater, turning on `switchButton_warm_one` must leave `switchButton_warm_two` off. For the water heater I add a 55°C check both before and after the tap, so the push-back cannot wipe the set temperature.

The offline robot vacuum is its own case. It should show the offline text. Tapping `btn_switch` should raise the screen's own hint toast, and the cloud should not answer, since it refuses control of an offline device. Asserting that the latest toast equals the hint catches both a missing hint and a stray cloud reply. The read-only screens only need their seeded values. The air purifier shows 35 and 26 with the switch on and the lock off. The air detector shows 55, 35 and 26 and its history with yesterday's entry. The help-only scene switch lists 18 steps.

Outside this file, the count assertions in Issue6JobsTest move from 35/36/34 to 40/41/39. Issue11JobsTest gains the air conditioner 2A check: its power turns on, the set-point rises to 25, and the room temperature still ends in 26°C. The seed data and mock-cloud handlers still need a careful look, to be sure each new type's status layout matches what its screen parses.